Across the security tests, signing a browser in goes through a static helper that lives in the logon test class. Every other test class has to statically import it from there and pass the browser in as the first argument, as in login(admin, app, "admin", "password"). Logging in is something a test browser does, so it belongs with the browser. Test classes should then stop depending on the logon test for it. The returned result must stay the same, so assertions on "ok", "Access denied", "not active" and "Log-on failed" keep working unchanged.

Right now this test class statically imports login along with act and addActiveUser from LogonTest. It calls it as login(browser, app, user, password) before every scenario: admin sessions, rita reading a protected resource, and fred and bill checking personalisation rules. ADRealmTest and UserAdminTest follow the same pattern. They also use the return value, asserting it equals "ok" or contains "Access denied", "not active" or "Log-on failed". The helper is really an operation on a TestBias.Browser that happens to sit in another test class. That couples unrelated tests to LogonTest and reads awkwardly.

I want login to be an instance method on TestBias.Browser with the signature login(Application, String, String), returning the same String the static helper returns today. Call sites then read admin.login(app, "admin", "password"). In this class the static import of LogonTest.login goes away. The imports of act and addActiveUser stay, because those still take an explicit browser and drive endpoints rather than doing a browser's own session setup. I could move them too, but they are about driving endpoints, and this class still imports them from LogonTest. I'm limiting this step to login so it stays mechanical and easy to review.

The main thing to keep straight is behaviour. The new method has to post to the same logon endpoint with the same parameters, keep the session cookie on that browser, and return the response body unchanged. Otherwise the string assertions elsewhere break. Some call sites ignore the return value and some assert on it, so it must keep returning something rather than becoming void. One call site in UserAdminTest logs in on a fresh new TestBias.Browser() inline. That works fine as a method call on the temporary.

Beyond this class, LogonTest itself probably still defines and uses the static login. I need to either have it delegate to the browser method or remove it and update its own callers. Leaving two diverging implementations would be worse. TestBias.Browser needs the new method, and it probably needs access to whatever the static helper used, such as the application's context path or servlet. That still needs a look. ADRealmTest and UserAdminTest get the same import removal and call-site rewrite.

Edge cases are few, but they matter. A failed login on a browser that later succeeds must still leave it logged in, as with the "again" browser that fails with pw1 and then succeeds with pw2. A browser that only ever fails must stay anonymous, which ADRealmTest checks with "user=[nobody]". The method must not reset cookies in a way that breaks these sequences.

No new test is really needed, since the existing tests exercise the method heavily. They should pass unchanged apart from the call form. That confirms the return values and session state match: the "ok" results, the "Access denied" refusals, the "not active" message before activation, and "Log-on failed" after a password change or deletion.